On the search history screen, clearing the history works: after the user confirms the delete, the header and tags disappear and the stored records are gone. But once the user searches again and comes back to the screen, the new history never appears. It stays hidden until the screen is rebuilt from scratch. A cleared history should only stay empty until there is something new to show. Coming back to the screen after a fresh search should list the new term under the history header again.

When the delete succeeds, SearchRecordCallback sets GONE on the views it finds by R.id.cl_history and R.id.tfl_history. It does this only when bean.data is exactly true; otherwise it shows a toast. The screen itself probably fills and reveals its history through views named clHistory and historyFlowLayout. If so, the callback hides views that the refresh path never makes visible again. That would explain why a later search does not bring the history back when the screen resumes. Before I change it, I still need to confirm how the activity lays out and toggles these views.

The fix I want is for the callback to hide the same views the activity shows, clHistory and historyFlowLayout. Then hiding after a delete and showing after a reload act on one pair of views. I could also add a second show call for the old ids in the reload path. That would keep two parallel sets of views in step, which is exactly the mismatch that caused this. The true-versus-false/null handling stays as it is, and only the targets change. I should check whether anything else still refers to tfl_history or cl_history.

In QuestionSearchTest, the existing clearing test looks up tfl_history directly, so it should use the history view it already holds. The new test seeds one record, opens the record screen, clears it, and waits for the flow layout to hide. It then writes a different record into the backend, pauses and resumes the activity, and waits for the new term to be shown inside that same view. Reusing the one view reference makes sure hiding and showing concern the same widget.